In the PI configuration editor, just clicking through the tree marks the editor dirty, even when nothing was edited. Selecting elements can also change the model. A Write without a message gets the text "Message" stored as its message, and a motor control's revolution of 0 becomes 2. Clearing an integer field (board pins, serial delay or port, stepper pins, motor steps) throws a NumberFormatException, which the workbench only logs. Editing a pin's number never reaches the model. Selecting and browsing should leave both model and editor clean, and an emptied number field should keep its last value.

Today every details page fills its widgets in selectionChanged with setText. Each call fires modifyText, which writes the value into the selected element and then calls markEditorDirty on the form page. That method sets dirty to true unconditionally. So a plain selection flags the editor, even when the value written back is identical. Two pages go further and change data. WriteDetailPage shows the placeholder "Message" for a null message, and the listener stores it. MotorControlDetailPage shows a revolution of 0 as "2" and stores 2. In the int branches, Integer.parseInt runs on whatever the field holds, so an emptied field throws before markEditorDirty. PinDetailPage never attaches a modify listener to txtPinno, and when a pin has no name it leaves the previous pin's name in the field.

The root problem is that "a modify event happened" is treated as "the model changed". Rather than guarding every setText on every page, I'll let markEditorDirty ask the truth: dirty becomes resource.isModified(). If an eSet writes the same value, it should leave the resource unmodified. I still need to check two things: that the resource has modification tracking switched on, and that same-value sets count as touch notifications that don't set the flag. I also need to confirm that saving clears isModified, because the tests save first and then expect a clean editor.

Some writes are real changes, though, so the shared fix isn't enough on its own. A null message or a null board name would be written back as "", a genuine change from null. For those I'll detach the page's listener while filling the field and reattach it afterwards. WriteDetailPage will show an empty field instead of "Message". BoardDetailsPage will show "" for a null name, which also avoids passing null to setText. MotorControlDetailPage will show "0" for a zero revolution. PinDetailPage will clear the name field when the name is null, and txtPinno will get the modify listener it lacks.

For integer fields, the int branch in the board, pin and motor-control pages will skip the eSet when the text is empty. The field can then be cleared on the way to typing a new number without an exception, and the model keeps its last value. Other pages that parse ints, such as serial and stepper motor, probably need the same guard, since the test covers their fields too. I'll check each page that does this parsing. Removing and re-adding listeners has a risk. If a listener ended up attached twice, one edit would fire twice, so I want a check that a name edit produces exactly one notification. The menu path that adds children also has to leave the editor dirty, and since dirty now comes from the resource, that path needs a look.

The existing menu test should save first, then assert the editor is dirty after adding a Serial. It should expect a new Write to show an empty message field with a null message.

A new test should build one of each child, save, expand the tree and select every item. The editor must stay clean throughout, the Write message must stay null, and a motor control must show and keep a revolution of 0. After all that selecting, it should attach an adapter to the control and set its name text once, expecting exactly one Control_Name notification. A second test should clear the board's pin field and check that it keeps 40, then clear each other integer field after typing "7" and check that the value stays 7. It should swap the display's runtime exception handler to collect exceptions, because the workbench otherwise only logs a NumberFormatException from a listener, and assert that none were collected.